Three things go wrong where the mod meets the game's own rules. Right after a player is teleported onto a solid floor, folding the worn suit into its case can fail, as if the player were still in the air. A starfighter that climbs into space with its pilot aboard should arrive there with the pilot still seated. And a player in space who sinks below the level's lowest block near Mars should be carried down to Mars alive, not left to the void. Each case should work, and a host test should hold it in place.

The host test class already checks rules the jobs depend on: looks pass through air, a hand-placed block is reported, items lie on the ground and get picked up, and worn armour counts. The three failures here are the same kind of problem. Each one sits where our logic assumes a host rule that doesn't hold at that moment. I'll pin each one with a test that runs on the real host, then fix the code the test exposes.

For the suit case, SuitCaseFold.foldUp probably asks whether the player is on the ground, or looks at the block under them, before it places a SuitCaseEntity. After teleportTo, the on-ground flag is probably still the value from the old position until the next movement tick. So a player who has just landed on stone is refused. The fix should work out footing from the blocks under the player's new position rather than trust the stale flag. It should not add a tick of delay to the fold. The test places a five-by-five stone floor at y 99, far away from other tests. It teleports the player to y 200 and ticks once, so the flag is false. It equips MARK5 and an advanced arc reactor in the CoreSlot, teleports onto the floor, and expects foldUp to succeed with no tick in between. Cleanup clears the core slot and discards any suit case left near the floor, because a leftover entity could disturb later tests.

For the starfighter, the hand-off to space at altitude probably moves only the vehicle, or moves the pilot and ship separately, so the rider is dropped. Vanilla's level change ejects passengers unless the code carries them over. The ship has to go with its passengers and have them re-mounted on the other side. The new ship is a fresh entity, so the test can't assert identity after the transfer. It asserts the player is in SpaceSystem.SPACE and rides some SpaceshipEntity. Before that it asserts the player really mounted the original ship through Host.interact, so a failed mount can't pass as a failed transfer. The ship is lifted to y 1001 and the test ticks up to 60 times. Cleanup dismounts, discards both the arrived ship and the original, and returns the player to a safe stand.

For Mars, SpaceSystem.atmosphere gives the height of a body's atmosphere above its orbital position. At Mars's current position that top can lie below space's getMinBuildHeight. The descent check probably never fires there, because the host's void damage or out-of-world handling acts on the player first. The descent has to be decided before, or in place of, the void rule for positions inside a body's atmosphere, even below the build floor. The test asserts that Mars's top really is below the minimum height at the current game time. If orbits ever move Mars above the floor, the test fails with a clear message instead of quietly passing for the wrong reason. It then places the player ten blocks inside that top, ticks up to 40 times, and expects the Mars dimension and a living player.

Edge cases: folding on a partial floor, or right at a block edge, should still use the real blocks below. Passengers other than the pilot should probably transfer as well. The Mars check has to read the same game time the position was computed for, so it doesn't drift between the assertion and the tick.

Each test ends by putting the player back with Host.standAt or removing what it spawned, because the host is shared across tests. The class doc comment also needs to list the three new rules.